When a user confirms logging in to a selected saved account, any failure during the login flow is silently swallowed, so nothing visible happens. The default login branch also starts a fresh login instead of using the selected account's token. Failures should show a message, and the selected account should be logged in.

The confirm callback launches a coroutine on the main dispatcher and wraps the whole flow in runCatching. That covers decoding, JSON parsing and the login calls, and it reads selectLoginItem at confirm time. Nothing handles the failure result, so an exception just vanishes and the user gets no feedback. The fallback `else` branch of the inner `when` calls loginManager.startLogin(), which starts a generic login and ignores the account the user picked. Since the decoded aesApptoken is already in scope, I'll call loginManager.onRequestMemberLogin with it.

For failures I'll chain onFailure onto runCatching and show the existing common_txt43 string through Toast. Catching each step separately would be more code for the same user-facing result. I'll update the comment so it matches. The `!!` on aesApptoken fits here: if it is null, the throw now reaches the toast instead of being dropped. A test should check that a bad token shows the toast and that the fallback path passes the token.